Key storage does not work in the keystore-backed cipher class. Every attempt to create the secret key, to wrap or unwrap it with the keystore entry, or to generate the key pair fails before any real work happens. So nothing encrypted through this class can be stored or read back. The same failure appears elsewhere in the app: a countdown label, HTML tag handling, a theme colour lookup and the main screen's tab listeners. The goal is for these code paths to run their normal branch and behave as intended, with no change to what they produce.

The class guards nearly every step with a check like `Integer.parseInt("") != 0` or `Integer.parseInt("") == 0`. Parsing an empty string never returns a number. It always throws NumberFormatException, so neither branch of the check is ever reached. In the two cipher methods near the top and in `createKey`, the very first guard is inside a `try`. Control therefore jumps straight to the catch handler before any keystore is opened, any `Cipher` is built or any `KeyGenerator` is set up. Whatever those handlers return, probably null or a failure value, is all a caller ever gets. In `decodeKey` the first guard sits before the `try` that appears further down in the file. That exception probably escapes to the caller unchecked.

The guards are clearly meant to always take the "normal" path. The `!= 0` checks pick the dummy assignments (null, 1, 0) only in the non-zero case. The `== 0` checks wrap the real work, such as `ks.load`, `setSubject`, `setEndDate` and the `StringDecoder.decode` calls. So the intended value of each parse is zero. Replacing the argument with `"0"` makes every guard evaluate as designed. The `!= 0` branches are skipped, and the `== 0` branches and ternaries take the decoding path.

I could instead delete the guards and keep only the live branches. That would be cleaner, but it touches many control-flow blocks across many files, and each one is a chance to drop a statement or reorder side effects. The same pattern runs through the countdown timer, `HtmlTagHandler`, `l1` and `FrmMain`. A uniform one-token substitution keeps each file's structure identical and is easy to review. It also means the fix can be checked with a simple search. Simplifying the dead branches can come later as a separate cleanup.

One edge case matters beyond the literal calls. In `l1`, flag variables such as `stepFlag`, `appendFlag` and `flag` are assigned `""` and later passed to `Integer.parseInt(...)`. Those assignments must also become `"0"`, or the failure just moves one line down. I need to search for any variable that is set to an empty string and later parsed, not only for `parseInt("")` written out. `FrmMain` stores the result in `isObfusEnabled` and compares it with `0 == ...`. With `"0"` those listeners and page switches run again. I still need to look at the other changed files for the same variable-flag case.

Once the guards stop throwing, errors that the catch blocks used to hide every time become visible as real outcomes. Examples are a missing alias, an unsupported algorithm or a `KeyPairGenerator` provider problem. The second key-pair block, the one inside the catch after the alias check, now really runs when loading the existing entry fails. Since `start` and `end` are assigned in the live branches, `start.getTime()` and `end.getTime()` are safe on that path.

For tests, I want `createKey` to return a non-null 128-bit key, and a wrap-then-unwrap round trip through the two cipher methods to return the original bytes. I also want `decodeKey` not to throw NumberFormatException, and key-pair generation to succeed both when the alias is absent and when it exists. A broader check should assert that no source file still contains `parseInt("")` or an empty-string flag that is later parsed. UI-level checks should confirm that the tab listeners attach and that the countdown text updates.